The generated property descriptors for the UI records, TextSpanRecord among them, are still written against the old `metadata` descriptor API. The runtime now provides the `reflection` package, with different constructor parameter names and different accessor method names, so these descriptors no longer line up with what the runtime expects. Each descriptor should build and register against the `reflection` API while describing the same properties, in the same order, with the same nullability and element types. Index-based reads and writes must keep working, because the runtime uses them to populate records from JavaScript.

Right now TextSpanRecordDescriptor builds a ClassDescriptor from the `metadata` package. It passes `type`, `annotations`, `properties` and `optimizedProperties`, and each PropertyDescriptor takes its type through `dynamicType`. Types come from TypeFactory. Simple cases use constants such as STRING, NULLABLE_FLOAT and NULLABLE_STRING. Other types go through `create(type, isOptional, defaultFactory)` or `parameterized(type, isOptional, forTypes)`. The object implements PropertyAccessor with `get(index, obj)` and `set(obj: Any, index, value)`. Both dispatch on indexes 0 through 10 and throw IndexOutOfBoundsException, with the index as the message, for anything outside that range.

The `reflection` package names the same concepts differently. ClassDescriptor wants `clazz` and `metadata`. PropertyDescriptor wants `type`. TypeFactory.create takes `clazz`, `isMarkedNullable` and `argument`. TypeFactory.parameterized takes `kClass`, `isNullable` and `typeArgs`. The accessor interface declares `getProperty` and `setProperty`, and `setProperty` takes its target as `Any?`. The other descriptors in this set, such as BuiltinShapeRecord, HorizontalUncontainedCarouselProps and the ChipBorder accessor, use the same shape, so this file has to follow along or it won't compile against the interface.

I'll keep the body readable by aliasing at the import level. `types.TypeReference as KType` lets `arrayOf<KType>(...)` for the children list stay as it is. `util.ArrayUtils as ListUtils` keeps the `ListUtils.asList` call unchanged. Alternatively I could rewrite every call site to the new names. That would spread the churn across the long property lines and make them harder to compare against the other descriptors. Those descriptors probably use the same aliases, since the carousel one does. The property order, the indexes, the annotation TypeReferences and the eleven PropertyMeta(flags = 8) entries all stay as they are. Only the parameter name for the meta array changes.

Shadow is the one entry that needs real thought. It used to pass `defaultFactory = ShadowDefaults.defaults`, and the new `create` has no such parameter, only `argument`. The closest thing to pass is TextShadowRecordDescriptor.classInfo. I still need to check that this member exists and that it is what the runtime expects in `argument` for a nested record. The accessor comment says shadow is the only property with a default factory, so it has to point at the new value. The children entry still nests TextSpanRecord non-nullable inside a nullable List. That has to come through as `isMarkedNullable = false` inside `isNullable = true`, or elements will be treated as nullable.

The widened `setProperty(obj: Any?, ...)` signature is required by the interface. Each branch still casts `obj as TextSpanRecord`, so a null target fails at the cast, the same way a wrong-typed value does. Text keeps its non-null `value as String` cast, so a null value still throws instead of clearing the field. I'll keep `getProperty` behaviour identical branch for branch. Call sites that invoked `get` or `set` directly on these descriptor objects need to be found and renamed. That probably includes registration code that reads `descriptor`.

A test should build a TextSpanRecord and round-trip every index through `setProperty` and `getProperty`. It should also check that index 11 and -1 throw IndexOutOfBoundsException with the index as the message. It should assert that the descriptor reports eleven properties in order, that `children` has a nullable List of non-null TextSpanRecord, and that `shadow` is nullable and carries the TextShadowRecord class info.